The protobuf helper methods, and several callers across the project, do not build against the protobuf-lite runtime. They reach straight into builder internals: the copy-on-write step and the builder's current message instance. Outside the protobuf package, those members are not accessible. Every helper that sets a field, presence bit or list entry on a builder needs to compile again. Each must behave exactly as it does now: a message already built from a builder must never see later writes, and the presence bits must stay in step with their fields.

Every setter in ProtoHelpers follows the same pattern today. It calls builder.copyOnWrite(), casts builder.instance to the concrete message type, and then writes the field and its presence bit in b by hand. Examples are setNamedEntryName, setCommandItemLabel and setTextMessageText. setNamedEntryPayload is slightly different: it writes d and sets c to 3 to select the case. addCompositionItem does a mutableCopy of the list before adding. wrapCompositionListB and wrapCompositionListC only read builder.instance and wrap a list in an unmodifiable view. The code is correct as written. The problem is that copyOnWrite and instance are, I believe, not public members of GeneratedMessageLite.Builder. From this package the code cannot reach them, so the project fails to build against the runtime.

There are a few ways out that the code suggests. I could switch to the generated public setters, but these message classes expose single-letter fields, and I would first have to confirm that matching setters exist for every case. That includes the oneof selection through c and the index-minus-one encoding in setEnumChoiceIndex. Reflection would work, but it is slow and fragile, and a renamed member would only fail at runtime. Moving ProtoHelpers itself into com.google.protobuf would drag unrelated code into that package. The narrowest option is a tiny accessor class that lives in com.google.protobuf and exposes two static methods, copyOnWrite(builder) and instance(builder), which forward to the builder. Every call site then changes mechanically, and the write logic stays untouched.

Order matters, and I have to keep it. The copy step must run before the instance is fetched. If I read the instance first, I would hold the old shared message, and writes would leak into messages already built from the builder. The existing comment in setNamedEntryName describes that invariant, so I will keep the comment and point it at the accessor call.

The accessor has to accept both plain builders and ExtendableBuilder. setTextMessageText and setEnumChoiceIndex take the extendable kind. If ExtendableBuilder is a subclass of Builder, as I expect, one signature taking Builder covers both, but I should check that. The two list-wrapping helpers deliberately do not copy first, because they only read. I will leave them read-only and only route their instance read through the accessor, so I do not change when copies happen.

The same pattern appears in other places too. These include C2paEmbedTask, C2paManifestEmbedder, SegmentModifier and EditSessionRepository. C2paEmbedTask, C2paManifestEmbedder and EditSessionRepository also call createBuilder() on default instances, which is probably just as inaccessible. There I will switch to newBuilderForType(), which is public on the message. In this file, buildNamedEntry and buildSimpleMessage already go through build(), so they need nothing. I will search the rest of the project for remaining direct uses of .instance, copyOnWrite() and createBuilder() so the build is clean everywhere, not just in the files I touch first.

A test should pin down the copy-on-write contract through the helpers. Build a NamedEntry from a builder, call setNamedEntryName with a new value, and build again. The first message must keep its old name, the second must carry the new one, and bit 0x1 of b must be set. A similar case for addCompositionItem should show that a previously built Composition's list is unchanged after an add. setNamedEntryPayload should leave c equal to 3. setEnumChoiceIndex with index 3 should store 2 in d. Those checks catch any reordering of copy and read, and any lost presence bit.